Several AppConfig fields that drive the trade idle-lock have misleading names. refreshInterval, keepAlive, notificationsEnabled and vibrateEnabled actually hold the lock timeout in minutes, the "locked" state and the normal/margin trade login flags. Give them names that say what they mean, so the lock logic can be read and changed without mistakes. Behaviour must not change.

Right now openTradeLock in TradeGTActivity checks AppConfig.refreshInterval, which is really the idle-lock timeout in minutes. If it is negative, the method clears AppConfig.keepAlive instead of starting TradeSuoActivity. The timer setup also resets lastTouchTime and clears keepAlive. The names are the problem. keepAlive is set by GtLockHandler when the lock fires. LockCheckTask cancels itself when both notificationsEnabled and vibrateEnabled are false, but those two flags are really the normal and margin trade login states. I'm renaming them to tradeLockMinutes, tradeLocked, normalTradeLoggedIn and marginTradeLoggedIn. While I'm at it, I'm renaming primaryTradeClient and backupTradeClient to normalTradeClient and marginTradeClient, plus a few other vague fields. Adding a wrapper or accessors would leave the bad names in place, so I won't do that.

Every reference has to move with the rename. That means LockCheckTask, GtLockHandler, TradeSuoActivity, SuoUnlockClickListener and the margin activities that check the flag in onResume-style code. Other places that set the login flags, and tradeLockMinutesText, still need a look. The conditions must stay exactly the same: a value of zero or more opens the lock, a negative value turns it off. A test should pin down that an idle time over tradeLockMinutes × 60000 ms sends message 1, and that a negative value cancels the task.